The Robolectric UI tests share a lot of helper code, and each test class copies it or reaches into another test class to borrow it. JobManagerActivityTest imports click, text and freshEventBus from PersonFragmentTest, and it keeps its own loop over the server's stored jobs to find a record by id. Other tests repeat the same event-bus reset, view layout, and photo pick-and-crop steps. This makes tests depend on each other and lets the copies drift apart. The wanted outcome is that these common steps live in shared test support, and that every test class uses them the same way.

At present JobManagerActivityTest statically imports click, text and freshEventBus from PersonFragmentTest. That ties one test class to the internals of another. Its setUp declares "throws Exception" only because freshEventBus resets EventBus's defaultInstance field by reflection. The class also has a private job(id) helper. It walks TestServer.start().store().getAsJsonArray("jobs") and matches on "recruit_id". PublishJobTest keeps its own copy of freshEventBus. JobMainFragmentTest only calls removeAllStickyEvents, which leaves earlier screens registered. MyInfoActivityTest does no bus reset at all. So the same need is met three different ways, and each test's isolation depends on which way it uses.

My plan is to move these helpers into the existing Ui and TestServer support classes, since Ui is already shared (it has waitFor, login and next). Ui gets click, text and freshBus. TestServer gets find(collection, field, value), and it returns the matching JsonObject. Then JobManagerActivityTest imports from Ui and calls Ui.freshBus(). Its setUp no longer throws, its Gson imports go away, and both online checks on job 32 use TestServer.find("jobs", "recruit_id", "32"). I am not keeping PersonFragmentTest as the source for these helpers. A test class is the wrong home for them, and other callers such as MyInfoActivityTest already need the same ones.

Some things need care. freshBus must still drop the old default instance rather than only clear sticky events, because registered screens from earlier tests would otherwise take this test's events. find should probably compare values as strings, the way job() did, and return null when nothing matches, so the assertions behave as before. The other tests switch over at the same time: PublishJobTest, MyInfoActivityTest, JobMainFragmentTest, and probably PersonFragmentTest itself. The behaviour these tests check does not change. The job manager test should still show one online and one offline job at first, and after "上线" job 32 should be stored as online and the online list should have two items.